The entity classes annotate their JSON mapping through unclear short names such as b.l.a.k_2 and b.l.a.m_2. Readers cannot tell what these do or which library they belong to. The MixpanelData mapping of house_id, email_click, phone_click and share_click should be written against the real Moshi annotations, so the code reads and builds against the library directly.

MixpanelData carries a class-level annotation with generateAdapter = true, and each constructor parameter carries an annotation with a name: house_id, email_click, phone_click and share_click. Both annotations come from the unclear b.l.a package. In usage and shape they match Moshi's JsonClass and Json. The hand-written MixpanelDataJsonAdapter is moving to the real JsonAdapter, JsonReader and JsonWriter, and it looks up these same four keys. For that reason the model class should point at the real annotations too. I could leave MixpanelData as it is while its adapter changes, but then one pair of classes would mix both naming schemes.

The change is limited to the two imports, the class annotation and the parameter annotations. Field names, getters and the int/Integer types stay as they are, so the JSON keys do not change. Page, Suburb, ChatToken and the other entities need the same swap. A test should check that house_id is required and that missing or null click keys come back as null.